When a user leaves the comment detail screen before the message request for the comment comes back, the late response still gets handled for a screen that no longer exists. Once the screen is gone, that answer should be dropped, and no topic detail fragment should be added afterwards.

Right now the activity builds msgRequest with the "id" parameter and passes it to TopicHttpRequestManager.getInstance().addToRequestQueue with request id 0 and an OnResponseListener. Nothing ties that request to the activity's lifetime, and onDestroy only calls super.onDestroy(). If the user presses back while the request is still in flight, the listener can fire after destruction and try to act on a dead activity, probably adding the "TopicDetailFragment". The request id 0 is only echoed into log lines, so it can't be used to tell requests apart. I'll give msgRequest a cancel sign of TAG and call cancelRequest(TAG) from onDestroy. That cancels by tag, which also covers any other request this screen tags later. The alternative is to check isDestroyed() inside the listener, but that leaves the request running for nothing.

I still need to check that the manager really suppresses callbacks for cancelled requests, and not just the network work. The test should hold the server back, press back, destroy the activity, then let the main looper idle for about a second. After that, findFragmentByTag("TopicDetailFragment") must return null.